The expand/collapse toggle in the discovery list compiles against types that do not resolve to the real Kotlin stdlib, Compose runtime and kotlinx.coroutines (a Unit, Intrinsics, Lambda, MutableState and a coroutine scope from stray packages). The screen code that builds this handler is moving to the real library types, so the toggle has to match them while still flipping the expanded state and launching the filter callback as before.

Right now the handler takes a MutableState, a scope typed as y_2 and a Function1 callback. When invoked, it flips the stored Boolean, builds a FilterStateSelector with null and the callback, and hands it to ComposeCoroutines.launch$default with null, 0 and a mask of 3. None of those names belong to the actual libraries, and the screen code now creates its scope through EffectsKt.createCompositionCoroutineScope and wraps it in CompositionScopedCoroutineScopeCanceller, so the constructor must accept a real kotlinx.coroutines.CoroutineScope. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions, androidx.compose.runtime.MutableState and CoroutineScope, and retype the field and constructor parameter.

For the launch I'd rather call BuildersKt.launch directly than keep a defaults-mask helper. A mask of 3 means both the context and start arguments use their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same and makes it readable. I still need to check that FilterStateSelector really is a suspend block that launch accepts, and that the call site constructing ExpandToggleHandler passes the new scope type. A test should confirm that one invocation inverts the expanded value, starts exactly one coroutine that reaches the callback, and returns Unit.